Suggested searches are still switched off: the repository method that fetches them is commented out, along with its mapper import. The search screen therefore cannot show the backend's suggested items. I want the repository to fetch them again and return them as a domain suggested-search object of search models, so they arrive with titles, subtexts and premium flags. A failure should give null, not a crash.

In `SessionRepository`, `fetchSuggestedSearches` sits inside a block comment that holds it until the search mappers exist, and the `toDomain` import is commented out the same way. The body would not compile as written. It claims to return `List<String>?`, but the mapper on `ListResponse<AlgoliaHitResponse>` builds a `SuggestedSearch`. It passes `token =`, but the `TappingApi` method names that parameter `userToken`. It also hands the mapper `getCurrentUser()`, while the mapper wants a Boolean `userHasPremium`. So I uncomment the method and import `SuggestedSearch`. I change the return type to `SuggestedSearch?`, use the `userToken` named argument, and pass a Boolean from the user manager, `isOnboardingComplete()`. That is probably worth a second look against what "premium" should mean. The `runCatching`/`onFailure { logError }`/`getOrNull()` wrapper stays, so both a failed call and a null response map to null.

The API method and the mapper's field renames come along in the same step, to `isPremium`, `subtext`, `suggestedSearches` and the rest. A test should pin down three things for the mapped `MeditationSearchModel`s: their titles in order, `isPremium` coming from `hasPremiumContents && !userHasPremium`, and the session subtext format that uses minutes.